The static-template editor has three reliability problems. First, several background tasks rebuild or patch the shared image-path list at the same time, such as the layer refresh, the save preparation and the filter-result handling. These can interleave and leave the list mixed or inconsistent. Second, a success result from an earlier save can carry into a new save attempt. Third, the full-screen loading dialog can stay on screen after the activity stops, because the existing hide call does nothing once the activity is finishing. All three should behave correctly so that saves and previews use a coherent image list and the UI never gets stuck behind a spinner.

Several blocks submitted to TaskExecutor mutate mImagePathList, and they all run off the UI thread. The layer-refresh path and the save path both clear the list, refill it from mElements and then overwrite entries with freshly saved layer bitmaps. The filter-result path rebuilds the list only from live layer bitmaps. Another path loops over the editable layers and writes entries in place. Nothing orders these relative to each other. If the executor runs tasks concurrently, one task can clear the list while another is indexing into it. That gives wrong paths or an index exception.

The narrowest fix is to guard each of these mutation regions with a monitor on mImagePathList itself. Each clear-and-refill, or loop of in-place writes, then becomes atomic with respect to the others. The list object is already the shared state, so locking on it needs no new field. I keep the runOnUiThread callbacks outside the lock so the UI thread never waits on file I/O. I considered a single-threaded executor instead, but that would change TaskExecutor for every caller, and locking keeps the change local. Readers elsewhere that consume the list on the UI thread still need a look. They are probably fine because they run after the worker posts back, but that is not something I can assume.

startProgressAnimation already resets mIsCanceled at the start of each save attempt, so a second save after a cancel does not delete its own output. saveSuccess has the same lifetime problem. If it stays true from a previous save, the new attempt can be treated as done before it finishes. I reset it alongside mIsCanceled and update the comment to name both flags.

onStop currently calls hideLoading, and the comment says this covers worker tasks that return early without hiding the dialog. Those tasks return early only when the activity is finishing. In that state hideLoading does nothing, so the dialog stays up. I dismiss mFullScreenLoadingDialog directly when it is non-null and showing. That matches what the comment intends without changing hideLoading for its other callers.

Tests should pin down the following. Concurrent refresh and save tasks leave mImagePathList with exactly the entries one complete rebuild would produce. A save started after a successful save begins with saveSuccess false. Stopping a finishing activity while the loading dialog shows leaves the dialog dismissed. The lock covers list mutation and the layer file saves in the same loops, so I also want to confirm that no UI callback runs inside it.